The component wiring method in zzb declares a local `defaultValue` that reads `com.google.android.libraries.maps.ck.zzaj.zza_5` and never uses it. This dead local clutters an already dense setup and implies a default is being passed to the resolver when it isn't. It should go.

While the graph is being built, the code assigns `com.google.android.libraries.maps.ck.zzaj.zza_5` to an `Object` named `defaultValue`. The next statement constructs the `zzaj` resolver from `this.zzb`, several dependency accessors, wrapped providers and `resolverFactory`, and `defaultValue` is not among them. Nothing later in the visible part of the method reads it. So the local does nothing except make a reader wonder whether the resolver was meant to take a default.

I'll delete just that one declaration and not try to thread the value into the constructor. Nothing suggests `zzaj` expects it, and changing the arguments would change behaviour. One effect to check is that reading a static field of `zzaj` can trigger class initialization. Constructing `zzaj` on the very next statement initializes the class anyway, so ordering is effectively unchanged. I'll confirm nothing else in the method refers to `defaultValue`. No new test is needed: the existing tests that build the component and get the resolver should pass unchanged.